Loading the current team user can come back with no user data, for example on a failed request or after the user has left the team. The result callback still insists on a non-null user. Callers need an empty result passed through as "nothing", so the My team page can react to it. Successful loads should still be saved to the team session.

Today `TeamUserCallback` updates `TeamSession` only on `ApiResult.Success`, but it calls the callback for every result with `result.data`. The callback is typed `(TeamUserInfo) -> Unit`, so it claims a non-null user. On any result other than Success, that data is probably null. The view model also publishes `ApiResult<TeamUserInfo?>`, and the new settings tab treats a Success with no `teamInfo` as having left the team. So the callback should take `TeamUserInfo?`. I could instead fire the callback only on Success. I won't, because callers need to see failures too, including logout errors.

I'm also switching the session write from `updateUserInfo` to `TeamSession.saveTeamInfo`. I still need to check what each of those does in `TeamSession` and whether other callers of `updateUserInfo` are affected. Every place that builds this callback must now handle null. A test should pin down two cases. A Failure invokes the callback with null and leaves the session untouched. A Success saves the data and forwards that same object.